The coal collection node is meant to work just like the iron one: a player breaks it and it comes back after a delay. Today it is built on its own separate block class, so the two nodes can drift apart in behaviour and every fix has to be made twice. Coal should share the iron node's behaviour and still keep its own identity, look and drops.

Right now `COAL_COLLECTION` is registered under "coal_collection" with `CoalCollectionBlock::new`, and `IRON_COLLECTION` uses `IronCollectionBlock::new`. The comment on the iron entry says the block is put back 220 ticks after a player breaks it, through `IronCollectionBlockDestroyedByPlayerProcedure`. The coal class probably copies that same logic. I'll register coal with `IronCollectionBlock::new` and drop the now-unused import. I'm doing this instead of having the coal class extend the iron one, because a subclass would still leave a second class with nothing of its own to do.

The main risk is the restore step. If the procedure or `IronCollectionBlock` hard-codes `IRON_COLLECTION` as the block it puts back, then breaking a coal node would regrow as iron. I need to check that and make it restore whatever block was actually broken. Models, blockstates and loot tables stay tied to the "coal_collection" registry name, so they should be fine, but I'll confirm that loot isn't chosen inside the shared class. After that I'll remove `CoalCollectionBlock` and any leftover references to it. A test should break each node and check that, after the delay, the same block comes back in the same spot, coal as coal and iron as iron.